The login screen's animated head preview still uses the old names for the animation sequence table and the per-frame timing accessor. Other parts of the client are moving to new names for the same animation and render-model APIs. Until the login screen follows, it will not build against them. The login-head idle animation should behave exactly as it does now: the same sequence, the same frame stepping, and the same guard against bad data.

Right now the login screen looks up sequence 9840 from SeqType.sequences. It accepts the entry only if the table is non-null and longer than 9840, and it requires a positive frameCount and non-null frame2IDS and frameLengths. Each tick it runs a while loop that subtracts Math.max(1.0, getFrameDelay(frame)) from animElapsed and moves to the next frame, wrapping by the capped frameCount. Nothing in that logic is wrong. What is breaking is that the sequence type is getting a new name, SequenceDefinition with its table called definitions, and the accessor becomes getFrameDuration. LoginHeadBuilder and the terrain renderer are being moved to the matching RenderModel and TerrainGeometry names at the same time.

I am keeping this a pure rename. I could use the chance to add a lookup helper or drop the 9840 bounds check, but any change in behaviour would make it hard to check the migration. So I keep the null check, the length guard, the frameCount cap and the floor of 1, which is what ends the loop when a frame's duration is zero or negative. I assume getFrameDuration returns the same per-frame value getFrameDelay did. That needs a look when I read the renamed class, because a change in units would quietly change the pacing.

Besides the import and the two call sites, I need a search to confirm nothing else still refers to SeqType or getFrameDelay. A test should check three things. Sequence 9840 still steps frames at the same rate, with delay 5 and cycle 12 moving two frames and leaving 2. A missing or short definitions table produces no animation instead of an exception. And a zero frame duration still ends the loop.